The home screen code that calls the activity snackbar helpers with the activity passed as an ordinary argument can't use them. The load-error helper only takes a Kotlin block for retry, and there is no such form for a plain snackbar. Both should accept a standard click listener.

Today the only activity-first helper is the top-level makeLoadDataErrorSnackbar(activity, customView, errorType, retryListener). Its retry is a () -> Unit, which it wraps in a lambda before delegating to the Activity.makeLoadDataErrorSnackbar extension. That suits Kotlin callers. Callers written against the JVM view, probably including the home fragment code, would rather hand over a View.OnClickListener. They also need an equivalent for Activity.makeSnackbar(view, message, duration).

I'll change the retry parameter to View.OnClickListener and pass it straight through, and add a matching makeSnackbar(activity, view, message, duration). The catch is that an extension compiles to a static method with the receiver as its first parameter. So each new top-level function has the same JVM signature as the extension it wraps, and the two clash. I'll give them distinct @JvmName values rather than picking different Kotlin names, so Kotlin callers keep the familiar names. I'll also pin the file's JVM class name so JVM callers have a stable class to reference. Any existing Kotlin callers that pass a trailing block still need a look, though SAM conversion should keep most of them compiling. A test should check that the retry listener fires from the snackbar's action and that the message and duration reach the plain snackbar.